ControlActionHandler, the callback that routes single-argument actions to view models, is still written against the project's own function-reference base and state-holder wrapper. Other classes such as MultiFunction, SearchViewModel and the composables that cast these handlers have moved to the standard Kotlin function reference and coroutines state flow types. The handler should work the same way on those standard types. Every kind must keep its current behaviour and its current Boolean or Unit result. Until this is done the handler no longer matches the types its receivers and callers now use.

ControlActionHandler takes a kind byte and a receiver through its constructor and passes arity, receiver, owner, name, signature and flags up to CodeBinding. invoke then switches on kind. The state-changing branches follow one pattern: read a ValueFlow's current value, build a copy with the changed field, and publish it with updateState(null, copy). That covers the catalog season selection, the poster size, the season picker, the channel group, the FlowHolder event, the search filter loop and the player subtitle index. Kind 0 asks whether a MIME type is in a supported set held on CodecSupport.

The need comes from the surrounding code. SearchViewModel now declares mutableState as a MutableStateFlow and sets it through value. ActionRunnable writes a MutableStateFlow through setValue. MultiFunction and the composables that cast these handlers now use FunctionReferenceImpl in place of CodeBinding. The view-model fields this class reads are probably typed MutableStateFlow now as well, so locals typed ValueFlow and calls to updateState would no longer match. I will change the base class to FunctionReferenceImpl and keep the same constructor signature, passing its arguments straight through to super. I will also retype each flow local to MutableStateFlow and replace every updateState(null, x) with setValue(x).

I could add a thin adapter that keeps the updateState name over a MutableStateFlow. That would leave two vocabularies alive, though, and the rest of the project has plainly committed to the standard API, so a direct rename is cleaner. I will update the class comment and the constructor comment to name the new base type and setValue. For kind 0, the supported MIME set now seems to live on AudioSettings instead of CodecSupport. That still needs a check: I must confirm it exposes supportedMimeTypes with a getValue that yields a Set, and that CodecSupport is not still referenced from somewhere else.

There is one semantic difference to weigh. A MutableStateFlow drops a setValue whose value equals the current one, so no emission follows. Kind 2 already skips equal poster sizes before it writes, so nothing changes there. For the other branches a copy that equals the old state would simply not emit. That is probably harmless, but I should check whether the old updateState with a null expected value always emitted. The FlowHolder branch publishes the event object itself. Its flow field must be retyped too, and a repeated equal event would now be swallowed, which deserves a look. For the search filter branch, the comment describes a compare-and-set retry loop. I need to make sure its body uses compareAndSet on the MutableStateFlow and not some old helper.

Other files change with this one. FlowHolder, CatalogViewModel, SeasonPickerViewModel, ChannelViewModel and PlaybackController must expose MutableStateFlow fields. Every call site that builds a ControlActionHandler and casts it, as the composables already do, must cast to FunctionReferenceImpl. The kotlin.jvm.internal and kotlinx.coroutines.flow imports go at the top of this file.

Tests should pin down the behaviour of each kind on these types. Kind 1 must store the toggled selection per source id and publish that same list before the reload starts, and a state with no source item must leave everything untouched. Kind 2 must clamp 12 to 8 and -1 to 0, and must neither emit nor persist when the clamped size equals the current one. Kind 3 must set currentValue and the selected season id only when a matching season is found. Kind 4 must publish the group id before refresh runs. The subtitle index branch must ignore values outside 0 to ENTRIES.size()-1 and must do nothing while playback settings are locked. Kind 0 must return TRUE for a null MIME type and answer from the supported set otherwise.